When the backend returns an empty list for an order's QR status, reading that status crashes instead of producing a result. Callers should get an empty status back in that case, so the order screen keeps working when no QR status entry exists yet.

Right now parseQrStatus unwraps the response body through ErrorHandler.unwrapBody and then calls resultQrStatus.get(0) twice to copy the qrType and qrSberPaid values into a new OrderQrStatus. If the list is empty, get(0) throws an index exception. That exception leaves the method as an unexpected failure, not as a handled error, even though an empty list is a plausible answer from the server. I'm keeping the rule that only the first entry is read. I'll take it once with CollectionUtils.firstOrNull and fill the fields only when that entry is non-null. Otherwise the method returns the fresh OrderQrStatus with its defaults. I'll update the comment to say this.

I chose this over throwing a clearer exception because callers then get a usable object. I should probably check that CollectionUtils.firstOrNull also returns null for a null list. If it does, a missing body is handled here as well, unless unwrapBody already throws for that. Tests should cover three cases: an empty list gives a status with unset fields, a list with one element copies both fields, and with several elements only the first is used.